The featured tab of the album builds its timeline and day-cluster queries from a value it reads off the timeline presenter. The album tabs (featured, all, mine) now share a common base and one presenter, and the featured tab has to keep asking that presenter for the category it shows, under the presenter's current accessor. The wanted outcome is that the featured tab lists the same photos, cached or live, as before. Shared-to-me albums should behave as they do now.

Today the featured fragment picks a timeline URI and a cluster URI in two places. When mLoadCache is set, it calls CloudImageUris2.getTimelineUri or getClusterUri with the current bduss, mTimelinePresenter.getQueryType(), 1, and a last argument of 1, which the comment says means cached data. When mIsSharedToMe is set, it uses the ShareCloudImageUris variants, choosing by whether mServerPath is empty. Otherwise it makes the same CloudImageUris2 call with a last argument of 2 for live data, and the timeline branch first logs the query type. The presenter value is what tells the content provider which category to return.

The presenter's accessor for that value is now getCategoryMode(), so I switch every use in this fragment to it. That covers both the cached and live branches of the timeline and cluster URIs, plus the log line. I'm changing the call sites instead of keeping getQueryType() as an alias so there is one name for the value in the album code. It probably sits alongside the fragment's getFragmentType(), which the base class documents as 1 featured, 2 all, 3 mine. I still need to check that getCategoryMode() returns the same value getQueryType() did for this tab. If the numbering differs, the provider would quietly return another tab's photos.

The shared-to-me branches never touch the presenter, so they stay as they are. Other tabs and anything else that calls getQueryType() probably need the same update, and I should search for them. A test should confirm that, for the featured tab, the timeline and cluster URIs in both cached and live modes carry the same category argument as before, and that the shared URIs are unchanged.